The 八字命运 screen is free for the current person, but it only says that no reading is kept and shows no content. The 十神, 地势 and 命宫 readings for the current person's chart should appear there as tabbed pages. The 地势秘密 page has a problem of its own: it still calls the person, cache and data-loading helpers by names and a package the project no longer provides, so it cannot build alongside its sibling pages. It needs to work with the helpers as they stand now. Its texts, its lucky and unlucky colour lookups and its success rule should stay as they are.

BaZiMingYunDishiMimiFragment takes the current person's Lunar from PersonHelper, which it imports from the calc package, and reads it with getLunar. In onCreateView it calls CacheWriter.write. In loadData it fills yearZhu, mouthZhu, dayZhu and hourZhu from paipan_data_bazimingyun_dishi.xml through PaipanDataLoader.loadFields, one field name per pillar ("nianzhu", "yuezhu", "rizhu", "shizhu") and index [0] of each result. It fills jiSe and xiongSe from paipan_data_bazimingyun_jisexiongse.xml through PaipanDataLoader.load. The pillar keys come from PillarCalculator.calculate. The colour keys come from LunarPillarIndex and FortuneLevelMapper.levelOf.

The fragment still uses the old helper surface. PersonHelper is used from the util package by the other pages, with getCurrentLunar and getCurrentPerson. The cache call is writeCache. The loader offers loadText for a single value and loadTexts for named fields. The 十神 and 命宫 pages are moving onto those names, and the activity that will host all three no longer imports any of these helpers. Until this page matches them it probably will not compile. That blocks the goal of turning BaziMingyunActivity from a "no text kept" placeholder into a tab view with these three fragments.

One option is to keep the old names alive as thin forwarding methods, or to keep a PersonHelper under calc that delegates. I would rather not. That leaves two names for each operation and two PersonHelper classes in different packages, so the next reader would have to guess which one is authoritative. Since the sibling pages are switching to the util names anyway, I will point this fragment at the same ones. The calc imports it keeps are FortuneLevelMapper, LunarPillarIndex and PillarCalculator, and those are real calculations that belong there. PersonHelper is the only import that moves.

The behaviour must not shift. loadTexts has to return values in the order the field names are passed, as loadFields did, because each pillar reads [0] for a single requested field. loadText must return the same single string that load did for a key. jiSe stays keyed by the raw index and xiongSe by the level derived from it. The existing comment says only yearZhu decides success, and empty month, day, hour, jiSe or xiongSe text still yields SUCCEED. I am leaving that rule alone, not tightening it in passing. The mouthZhu spelling is odd, but it is a field name, and renaming it here would only add noise.

Alongside this, BaZiMingYunShishenJieshuo and BaZiMingYunMinggongXiangjieFragment get the same helper renames. BaziMingyunActivity then inflates the tab and ViewPager layout and hosts the three fragments. I still need to check that nothing else in the project calls the old PersonHelper package, CacheWriter.write, PaipanDataLoader.load or PaipanDataLoader.loadFields. If nothing does, they can go.

A test should pin a fixed person and assert that loadData fills yearZhu with the "nianzhu" text for the first PillarCalculator index, and likewise for the other three pillars. It should confirm that jiSe uses the raw LunarPillarIndex value and xiongSe uses FortuneLevelMapper.levelOf of it. It should check that an empty year text is the only case that fails. It is also worth asserting that the cache write still happens when the view is created, and that the activity shows three tabs.